The floating-ad drag handling in the home fragment pauses and restarts its close-button timer with a bare literal 3 for the message code, while the timer itself uses a named constant. A comment warns that the two must stay equal by hand. The drag code should refer to the timer's message code directly, so the two cannot drift apart.

The touch listener on the floating ad calls adHandler.removeMessages(3) when a drag starts, after zeroing adCounter, so the close button cannot hide mid-drag. When the drag ends and llFloatingAdClose is visible, it calls adHandler.sendEmptyMessage(3) and clears floatingAdPaused. The class already declares ADSWITCH = 3 as the floating-ad timer's message code. Its Javadoc admits that the listener uses the literal and that the constant and those calls must stay equal. That is a coupling held together only by a comment. If ADSWITCH ever changes, the drag would stop cancelling or restarting the right message.

I'll swap both literals for ADSWITCH and trim the Javadoc to a plain description, since the warning no longer applies. I could have added a second constant or a helper, but the constant already exists, so pointing at it is the smallest fix. Behaviour is unchanged because the value is still 3. I should still search the file for any other bare 3 passed to adHandler. A test should check that a drag removes pending ADSWITCH messages and that releasing the drag posts one again.